From the card screen, a user opens the opposition menu and then its card list. Pressing back there skips the opposition menu and drops them straight onto an earlier screen. Back should retrace the path the user actually took: first the opposition menu, then the card screen. Without that, the user loses their place and has to navigate back in again.

Today `onBackPressed` in the activity only looks at its own list of screens. Whenever `backstack` holds more than one entry, it drops the last entry and its title and re-attaches `getLastFragment()`. Screens that a screen attaches itself, such as the opposition card list opened from the opposition menu, probably sit on the support fragment manager's back stack instead and are not in that list. So pressing back from `BlockingCardCBChoiceFragment` pops the activity's list rather than the fragment manager entry. That is probably why the opposition menu is skipped.

The fix is to handle our own list only when nothing is pending on the fragment manager's back stack, or when the fragment currently shown is already the list's last entry. Otherwise the activity should fall through to the normal handling, which pops the fragment manager entry first. I keep `backstack` as the source of truth for top-level screens rather than mirroring every attached screen into it, because attached screens already register with the fragment manager. I check `getCurrentFragment(true) == getLastFragment()` as well, so a stale manager entry cannot block the normal path. The test opens the opposition menu with two opposable cards and keeps a reference to the menu fragment. It opens the card list and asserts that the first back returns that same instance (`assertSame`). A second back must land on `BankCardContainerFragment`.